PlaybackAndReminderTest keeps its own fake for ThumbnailUtils.extractThumbnail. The fake exists only because legacy host graphics drops the pixels of a matrix-scaled Bitmap, which leaves the media session unable to parcel its artwork. The test should run against real thumbnail behaviour, so that it checks what the app actually produces and carries one fewer workaround.

Right now the class registers a Thumbs shadow on ThumbnailUtils. It replaces extractThumbnail with a plain Bitmap.createScaledBitmap. The header comment says why: under the legacy graphics mode, a Bitmap scaled through a matrix loses its pixels, so the session has nothing it can parcel as art. The shadow hides that gap, but it also means the real center-crop thumbnail path is never exercised. The better fix is to run the class in GraphicsMode.Mode.NATIVE, where Robolectric backs Bitmap and Canvas with real native graphics, so matrix scaling keeps its pixels.

With native mode on, I drop the Thumbs class and its entry in the Config shadows list. The android.graphics.Bitmap import is then unused, and I cut the comment down to the two gaps that remain: getPlaybackParams and controller command routing. The Player, Session and Controls shadows stay as they are. GraphicsMode probably needs an import from org.robolectric.annotation; I should check whether an existing wildcard import already covers it. The existing tests should still pass. The key thing they need to confirm is that the session parcels its artwork with real thumbnails, which means native graphics must actually be available on the machine running the tests.